The dynamite loader path passes wrapped contexts around as a home-grown `RemoteService` binder type, built from our own `ActivityWrapper`. Null checks go through our own `CompatUtils` helpers. These shadow what Play Services and Glide already provide. I want the binder-reading helper, the loader interface and its callers to use the standard Play Services object-wrapper type, and the null checks to use library preconditions, so our code speaks the same types as the libraries it talks to.

Today `AppUtils.readRemoteService` reads a strong binder, turns it into a `RemoteService` through `RemoteService.Stub.asInterface`, and recycles the parcel before returning. `DynamiteLoader` and `DynamiteLoaderProxy` send and return that type for transaction codes 2 and 4. The activity call requests on codes 25 and 26 wrap the activity in `ActivityWrapper`. `checkAndPutEntry` calls `CompatUtils.checkNotNull` for key/value and info/infoName before putting `resolvedInfo` under `resolvedValue`. The loader talks to a Play Services interface, so the wrapped context should be `IObjectWrapper`, built with `ObjectWrapper.wrap`, not a parallel type of our own.

I rename the helper to `readObjectWrapper` and keep its behaviour: read the binder, convert it with `IObjectWrapper.Stub.asInterface`, recycle the parcel. The two null checks switch to `Preconditions` from gms; `ObjectKey` switches to Glide's `Preconditions`. Renaming the helper is cleaner than keeping the old name with a new return type. Every caller has to move, including the loader interface, the proxy and the activity call requests.

Tests should check that a wrapper written into a parcel with `asBinder()` comes back as the same instance. They should also check that the proxy sends the context binder, module name and version on code 2.